The interstitial ad code in MainActivity and the Mass* activities calls single-letter methods such as a(), b() and c() on the ad and request builder. Their meaning is unclear, and they probably don't match the ads library's public API. The calls should use the library's readable names so the code builds and can be read, with the same behaviour.

Today showInterstitialAd checks interstitialAd for null and calls a() on it. If that passes, it calls b() and sets canLoadAd back to true. loadInterstitialAd builds its AdRequest with c("android_studio:ad_template") before build(). Going by how they are used, a() is the "is loaded" check, b() shows the ad, and c() registers a test device. The same pattern appears across the Mass* activities. Some of them already call show() or build(), so the readable names are clearly available. I'll switch to isLoaded(), show() and addTestDevice(), and keep the test-device string and the canLoadAd flag logic exactly as they are. I'll also update the doc comment, which names a().

This has to be done in every activity that repeats the pattern, including the ones that end the builder with a() and not build(). Other activities not yet checked probably need a look too. A test should confirm that the ad is shown only when isLoaded() is true, and that canLoadAd flips back only after a show. It should also check that the request still carries the "android_studio:ad_template" test device.